The dimension properties panel still takes its panel factory and owner as the old PanelFactory and PropertiesOwner types. The shared panel infrastructure now works with GadgetManager and PanelSettings, so this panel no longer fits the base panel's expectations and callers cannot build it with the objects they now hold. It should accept the current types and behave as it did before.

DimensionPropertiesPanel extends BasePropertiesPanel. Its constructor takes a JFrame, a TreeEditorPanel model, a factory typed as PanelFactory, a Localizer, a StringResolver and an owner typed as PropertiesOwner. It passes the frame, model, factory, localizer, the Captions class and the "panel.title.item.table" key on to super. The comment says fields are assigned before initialize() runs, because createContent and its helpers read both model and captions. The base panel and its callers probably now deal in GadgetManager and PanelSettings, so the old parameter types no longer line up. I plan to swap the two parameter types and their imports. I will keep the parameter names dimenFactory and ownerPanel and leave the super call alone, so the change stays small and easy to review.

I still need to check that BasePropertiesPanel's constructor really accepts a GadgetManager where dimenFactory goes. I also need to see how ownerPanel is used further down the constructor, and whether any call on it needs a method that PanelSettings lacks. Every place that creates DimensionPropertiesPanel must now pass the new types. If PanelFactory and PropertiesOwner are no longer used anywhere else, their imports can go. A test should build the panel with a GadgetManager and PanelSettings. It should then check that the title and the content that depends on the model and captions come out as before.